The lesson-complete screen needs two things it cannot do today. A subscriber should be able to buy the next lesson when it is still for sale, and a lesson should be able to stop counting toward the user's stats. The app has no server calls for either, so both features are blocked.

The service interface can save stats for a list of lesson ids with a POST to {language}/lessons/stats/, and read one lesson's stats with a GET to {language}/lessons/{id}/stats/. It has no way to undo counting, and no purchase call at all.

For removal I'll add a DELETE on the same per-lesson stats path the GET already uses, so it needs only language and id. For buying I'll add a POST to {language}/lessons/{id}/buy/ whose body carries the price and the buyer's profile. Whether the account may buy is up to the server.

I'm typing the body as Map<String, Int> rather than a request class, because both values are ints. The keys aren't checked at compile time, so the caller must send "price" and "profile" exactly. Both calls return Response<Unit>, which lets the repositories unwrap them with orThrow the way the other endpoints are handled.

A network test should pin down the HTTP method, the resolved path with language and id, and the JSON keys in the buy body.